On the order search screen, tapping a saved search-history tag saves whatever is typed in the search box (often nothing) instead of the tapped word. It can also open results for a different keyword than the one tapped. Tapping a history entry should search exactly that entry and record it in history.

Right now the tag listener in `SearchOrderActivity` calls `putHistory` with the trimmed text of `mSearchOrderEd`, which has nothing to do with the tapped tag. Only afterwards does it read `getHistory(order).get(position)` for the "keyword" extra. That is two bugs. First, history gains the box's text, or an empty string, rather than the tapped word. Second, the lookup by position happens after `putHistory` has run. If `putHistory` reorders or trims the list (the 20 looks like a cap), `position` probably points at a different entry than the one the user saw.

The fix is to read the keyword at `position` once, before touching history. Then I pass that same string both to `putHistory` and to the intent. The "status" extra stays forwarded as it is.

A test should tap a history tag that is not the first one while the search box holds other text. It should check two things: that the started `OrderSearchResaultActivity` gets the tapped word as "keyword", and that the stored history gains that word and not the box text.